The crosshair overlay still calls date formatting and chart members through short, unclear names: a date formatter type, a pattern factory, a one-letter print call, Palette.SOLID, the date scale's info field, pixelToTime, the panel's scale band and the drawing cache's primary/secondary fields. The surrounding chart classes are moving to the Joda-Time API and to descriptive member names, so the crosshair must follow or it stops compiling and stays hard to read. It should keep its behaviour: the same date labels per periodicity, cursor lines, close readout and magnifier. It should refer to everything by readable names that match the rest of the chart code.

Today the crosshair builds its date label in createDateFormatter by switching on the date scale's periodicity. It picks "yyyy" for years, "yyyy-MM" for months, "yyyy-MM-dd" for weeks, days and the default, and "yyyy-MM-dd HH:mm" for hours and minutes. It holds the result in a formatter type whose package and class names say nothing about what they are, and it prints through a method called a. The close readout formats the series time the same opaque way. The vertical cursor line starts at the top of the date scale panel's scale band. The magnifier shaders read the drawing cache's primary and secondary bitmaps.

This has to change now because the classes around it are being renamed together. DateScaleRenderer now uses org.joda.time.DateTime, DateTimeFormat.forPattern and DateTimeFormatterBuilder. It reads periodicity through axis.periodicity.periodicity and builds fill styles with FillType.SOLID. StockChartView and ChartView2 follow the same pattern, and ChartView2 also moves to FillType.SOLID. If the crosshair keeps using the old names it will not compile against them. Beyond that, the old names hide what the code does, and readable names fix that.

I will do the most direct thing and spell out the Joda-Time types with full package names: org.joda.time.format.DateTimeFormatter as the return type, DateTimeFormat.forPattern for each pattern, print for formatting, and DateTime's toString(pattern) for the close readout. Fully qualified names match how DateScaleRenderer is written, so the two classes read the same. An import would be shorter, but the sibling class does not use one, and consistency matters more to me here. I could also add a crosshair-specific formatting helper, but the switch is small and already clear once the names are readable.

The other renames are mechanical, but each one must point at the member that now exists. Periodicity comes from getDateScale().periodicity.periodicity, the same path the renderer uses through its axis. The time under the cursor comes from dateAt(x) instead of pixelToTime(x). The vertical line's start comes from getDateScalePanel().bottomBand.top. The magnifier bitmaps come from primaryBitmap and secondaryBitmap. The highlight fill becomes new FillStyle(FillType.SOLID) with the same semi-transparent red. I will leave every pattern string, colour and layout number exactly as it is. That includes the "yyyy/MM/dd hh:mm:ss" pattern on the close readout and the try/catch that blanks both the date and close text together, so the rename changes no behaviour. The shaders are still created once and cached, and I am only changing the field they read from.

Beyond this file, the DateScale, panel and drawing-cache classes probably need the renamed members, and I still need to check that they exist with the types I expect. dateAt should return a Joda DateTime and the bitmap fields should be android Bitmaps. The series' timeAt should also return DateTime, which StockChartView's use of ds.timeAt suggests. Other crosshair-like overlays that use Palette.SOLID probably need the same FillType change.

A test should pin down the output of createDateFormatter for each periodicity, including the default branch. For a fixed DateTime it should produce the same strings as before. It should also check that the label for a pixel x matches the time dateAt(x) returns, and that the close readout uses the expected pattern. A rendering check that the magnifier draws from both cache bitmaps and that the vertical line starts at bottomBand.top would catch a wrong member being picked.